Starting with Android 12 (API 31), the incoming-call notification's pending intents must declare whether they are mutable. As written, creating them on those devices fails, so the call notification with its answer and hang-up buttons cannot be shown. The call screen should work on Android 12 and later.

IncomingCallService builds three PendingIntents for the call notification: a service intent for starting the call, a service intent for hanging up, and an activity intent for answering. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform requires each PendingIntent to say explicitly whether it is mutable or immutable, and creation throws otherwise. That probably breaks the notification as soon as the target SDK is raised. None of these intents needs to be filled in by the system or another app. They carry fixed extras and are attached to RemoteViews click targets, so FLAG_IMMUTABLE fits. I keep FLAG_UPDATE_CURRENT so that extras still refresh for the same request codes 0, 1 and 2.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk. If it is lower, the flag is ignored on older releases, which is acceptable. The target SDK bump probably happens in another file. Any other PendingIntent in the project needs the same review. A test on an API 31+ device or emulator should confirm that an incoming call posts the notification without an exception, and that tapping answer and hang-up still reaches the right components with their extras.